The fragment direction helpers do not agree on where global navigation actions live. This screen's helpers forward every call to `navigation.GlobalDirections`, while sibling screens forward to other holders. Every screen should forward to the one shared app-level directions class, `app.di.NavDirections`, so that global actions such as settings, search, article details and topic landing are defined in one place. Callers must see no change: the method names, parameters and destinations stay the same, and each action must still carry the same arguments in the same order.

Right now `InformationFragmentDirections` is a set of static forwarders. Each method, from `openSettings` and `openSortFilter` through `openInAppWebView` and `openMainClearBackStack`, calls a matching `to…` factory on `GlobalDirections`, imported from `navigation`. Most methods return that class's nested action type, such as `GlobalDirections.OpenVideoDetails`. A few return the plain `androidx.navigation.NavDirections` interface: `openSearch`, `openInbox`, `openVodListing`, `openVodAllVideo` and `openMainClearBackStack`. None of these methods does any work of its own. They exist only to give this screen a named entry point for each global action.

The trouble is that sibling classes point elsewhere. `SuccessFragmentDirections` also uses `GlobalDirections`. `GenderSelectionFragmentDirections` uses `nav.MainNavigationDirections`. `MainGraphVideoDetailsFragmentDirections` already uses `app.di.NavDirections`, but some of its return types have unclear names. With several holders offering the same actions, a global action can drift between them. I want every screen to go through `app.di.NavDirections`, and this file is one piece of that move.

The only real snag is the name. This file imports `androidx.navigation.NavDirections` for the plain return types, so I can't also import `app.di.NavDirections` under its simple name. I could rename the androidx import or qualify the androidx uses instead. But the androidx type is the one other code expects, and the sibling files keep it imported. So I drop the `navigation.GlobalDirections` import and write the app-level class fully qualified everywhere, as `app.di.NavDirections.OpenX` in return types and `app.di.NavDirections.toX(...)` in bodies. It's verbose, but it is unambiguous and matches the other files. Adding a type alias or a new wrapper would just add another layer, which defeats the point.

Keeping behaviour the same depends on a few things I need to check against `app.di.NavDirections`. Every nested type this file names has to exist there with the same name: `OpenSettings`, `OpenSortFilter`, `OpenArticleSwipe`, `OpenTopicLanding`, `OpenWatchProgramLanding`, `OpenWatchLanding`, `OpenAuthentication`, `OpenCiaWidgetPlaceholder`, `OpenErrorFragment`, `OpenSectionLanding`, `OpenMinute`, `OpenInAppWebView` and the rest. Each `to…` method has to accept the same parameter types. The methods that return plain `NavDirections` need their `to…` results to still be assignable to the androidx interface. The `openTopicLanding` booleans are passed by position, so the call has to keep `isInCategory, isInClusterPage, isInVideoComponent` in that exact order. Swapping two would still compile and quietly send the wrong flags. The doc comment above `openSettings` still says these methods forward to `GlobalDirections`, so that wording needs a look once the move is done.

Other files move with this one. `SuccessFragmentDirections` and `GenderSelectionFragmentDirections` get the same rewrite. `MainGraphVideoDetailsFragmentDirections` switches its unclear return types to `androidx.navigation.NavDirections` and builds `openPageNotFound` with `ActionOnlyNavDirections`. Any caller that stores a result in a variable typed with `GlobalDirections.OpenX` will stop compiling and needs updating. Once nothing references `GlobalDirections` or `MainNavigationDirections`, those holders can probably be retired, but I'll check for remaining uses first.

A test should pin down that each forwarder in this class gives the same action id and argument bundle as calling `app.di.NavDirections` directly with the same inputs. `openTopicLanding` needs particular care. I'd pass three distinct flag patterns and assert that each flag lands under the right argument key, since that is the mistake a compiler won't catch. I'd also cover the argument-free actions like `openSearch` and `openMainClearBackStack`, asserting their action ids and empty arguments. That shows the change to the plain return type left them alone.